Several Robolectric tests repeat the same steps: get the app's launcher intent, turn its component name into an Activity class, then build and set up that activity. Launching the app or following an intent should work the same way in every test, with the logic kept in one place.

Today `LaunchApp.launch` does everything inline. It fetches the launch intent from the package manager, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup()`. `CoverTest` copies the same launch sequence. `StoryTest.follow` copies the class resolution and setup for whatever intent the previous activity started, and it wraps `ClassNotFoundException` in an `AssertionError`. That gives three copies that can drift apart.

I'll split `LaunchApp` into two package-private static helpers. One returns the launcher intent. The other starts any intent's activity the way the system would, and it uses the `AssertionError` wrapping from `follow`, so callers no longer need `throws Exception`. I keep them as two helpers, not one "launch" call, because `follow` needs to start an arbitrary intent while `CoverTest` needs the launcher one. Then `CoverTest` and `follow` call these helpers, and their Robolectric, Context and Intent imports probably become unused. The existing tests should pass unchanged, with the cover test still asserting `PanchliteMainActivity` and `Globals`.